The bulk-insert callable for liked apps is hard to follow because its transaction calls and its return value go through unexplained one-letter methods such as c(), g(), d(), a() and g.l.a. It should use the readable Room and Kotlin API names, with behaviour left as it is.

Today call() opens a transaction with c(), passes the whole entities array to insertionAdapter.a(), marks success with g(), returns g.l.a, and closes with d() in a finally block. As the comment says, one bracket covers every entity, so a duplicate key throws, success is never marked, and the transaction is still ended. I want that same structure expressed as beginTransaction(), insertionAdapter.insert(entities), setTransactionSuccessful(), returning Unit.INSTANCE, and endTransaction() in the finally block. Only the names change, not the control flow. I am not splitting this into one transaction per entity, because the comment depends on the single bracket.

The same renaming is needed in the matching insert, delete and delete-all callables and in AppDatabase_Impl. kotlin.Unit needs an import here. A test should check that a duplicate in the array rolls back the whole batch and that the call returns Unit.